The outlined action button still relies on the old styling setup. It reads its text style from a text-only provider, hard-codes the outlined default colours, and takes its height, corner shape, padding and chevron icon from the size object. It also still calls the old image-and-text composables. The size type and the shared image composable have been reworked, so this button no longer matches them. It should take its text style, shape, padding and default colours from the registered outlined button style, per size. Large, small and custom sizes should keep working, and the Refresh spin should still work.

Today GDSActionButton matches the size with `is` checks against ButtonSizeLarge, ButtonSizeSmall and ButtonSizeCustom. It pulls a single text style from the TextStyleProvider registered in GDSDataFactoryImpl, regardless of size. Without caller colours it falls back to GDSButtons.outlinedColors(). Almost everything else comes from the size object itself: the height and an extra modifier chained onto the caller's modifier, a corner radius wrapped in RoundedCornerShape, getPadding() and getDrawable(). For the label it calls ImageDisplayStyled for a String, and ImageDisplay with a `content` parameter for an AnnotatedString. Both use ImageData(imageIcon, animate).

The size type is being reshaped, with large and small as plain values and custom as a class. Visual styling is moving into a ButtonStyleProvider that answers per size for text style, shape and padding, and also supplies default colours. So the size no longer carries styling, and this button has to ask the provider. The `when` becomes equality checks for LargeSize and SmallSize plus `is CustomSize`. The default parameter becomes ButtonSize.LargeSize. Any other ButtonSize still composes nothing, and the comment about that stays true.

I resolve the provider once through GDSDataFactoryImpl.resolveFactory and pass buttonSize to getTextStyle, getShape and getPadding. That keeps this button consistent with the other outlined buttons. The alternative is to keep helpers on ButtonSize and only swap the text style source. I reject it because it would split styling across two places again, and custom sizes could not be themed. Caller colours still win over style.getColors(). Both container colours are still resolved for OutlinedButton to switch between, as before.

The icon is the tricky part. Without getDrawable(), I pick the 12 chevron for SmallSize and the regular chevron otherwise, so custom sizes get the large icon. I reference the small one through GdsResources.drawable and the regular one through GdsResources.DrawableRes. That inconsistency is unclear to me, and I need to confirm both accessors exist and resolve to drawable ids. The modifier also changes: I pass only the caller's modifier. The old height and per-size modifier go away, so the button's height now comes from the style's padding and text style, or from the caller. That is a visible change I need to check against the designs, especially for custom sizes that used to carry their own modifier.

The image composable is now one ImageDisplay overload taking `text` as either String or AnnotatedString, plus `imageData`. So the Action, Expand and Refresh branches each switch to that call, and ImageData uses iconResource and isRotationAnimate. Only Refresh passes isAnimate through, so the animation behaviour is unchanged. Expand still ignores isExpand, and a CharSequence that is neither type still shows nothing. The unused imports for the old size subclasses, TextStyleProvider and ImageDisplayStyled drop out, and GdsResources comes in. Callers elsewhere that pass the old size names need updating too. They probably live in previews and screens.

A test should register a fake ButtonStyleProvider and check the following. Each of the three sizes renders a button whose text style, shape and padding come from that provider. Omitted colours use getColors(), while supplied colours override them. The small size shows the 12 chevron and the other sizes show the regular one. A Refresh with isAnimate set yields an ImageData with rotation enabled, and Action and Expand never do.